The reported watched time is wrong when a viewer pauses and then resumes. Time played before the pause is lost, so a session of 3 seconds, a pause, and then 2 more seconds is reported with only the later part. Each playback session should report one time-watched event per mode that covers all the play before a pause and after the resume, with the paused time left out.

In TimeTracker.start(), every PlayMode has its counter in times set to 0L along with its lastTriggeredTimes entry, and the comment says this is so that earlier time is not carried over. Resume probably goes back through start(), and seek probably does too. That would wipe whatever was counted before the pause, which would explain the loss. My fix is to stop zeroing times in start() and keep zeroing only lastTriggeredTimes, so counted time survives a pause, resume or seek. The other option would be separate resume logic that skips start(), but that means the same bookkeeping in two places. Clearing a counter then depends on reset(). I still need to confirm that reset() really clears times and that it is called when a new video or session begins, so one clip's time does not spill into the next.

In the test, I start an HD clip, advance 3000 ms, pause, advance 10000 ms, resume, advance 2000 ms, then stop. The test should pin down exactly one PlayerTimeWatchedHD event with Seconds of 5. That checks both halves: time is not lost on resume, and the 10 paused seconds are not counted. While doing this I am also changing the queued() helper to flush the Mixpanel instance and read the flushed log, instead of walking getQueue(). Then every assertion reads events from the same place.